On the refund application detail screen, the countdown is decided by checking the wrong field, so it can fail to appear when a valid remaining time exists. It can also try to parse a non-numeric remaining time. The countdown timer also keeps running after the screen is closed. The countdown should depend only on the remaining time, and it should stop when the screen goes away.

Right now the visibility check tests that `getRemain_time()` is non-empty, but the numeric check is done on `getReason()`. If the reason is free text, the countdown label stays GONE even when remain_time holds valid seconds. If the reason happens to be numeric while remain_time is not, `Long.parseLong` on remain_time will throw. The fix is to pass `getRemain_time()` to `AppUtils.isNumeric` as well, so both guards look at the value that is actually parsed. The GONE fallback stays as it is.

Separately, `countDownTimer` is created and started in `startCountDown` but never cancelled. Its callbacks can probably fire after the activity is destroyed and touch dead views. I'll override `onDestroy`, cancel the timer if it isn't null, and then call super. A test should cover two cases: a numeric remain_time paired with a textual reason shows the countdown, and a non-numeric remain_time hides it without crashing.